View inflation helpers are spread across several packages (views, extensions, app.ui.ext, viewext) under different names. In some places that is a layoutInflater property, in others a getLayoutInflater function. Consolidate them so every adapter and custom view uses a single shared helper from one place. That removes duplication and ends the confusion over which one to import.

The onboarding page adapter imports views.layoutInflater and reads parent.layoutInflater when it inflates OnboardingStepBinding and SurveyPageBinding in onCreateViewHolder. Other adapters and card views pull the same helper from extensions, app.ui.ext or viewext, sometimes as a property and sometimes as getLayoutInflater(). The cause is duplicated extensions that drifted apart. I'm standardising on viewext.getLayoutInflater, the function form, because six of the thirteen modules shown already import that name, and keeping a property alias would just carry the duplication forward.

In this file, only the import and the two inflate calls change. The parent and attachToRoot=false arguments stay as they are, so behaviour should be identical. Every other module importing the old helpers, such as the card views and CoinSidePreviewView, needs the same rename. Their loadImage and ViewLookup imports move too, and once nothing references the old packages they can probably be deleted. A build plus a quick check that each view type still inflates is the main test.